Sharing a group buy to WeChat (to a friend or to Moments) sends a webpage message with no link, so the recipient gets a card that leads nowhere. The shared message should link to the group buy's public page and use the group buy's text as its title, so friends can open and join the group buy.

Right now ShareDialog builds a bare WXWebpageObject and never sets its webpageUrl. It wraps that in a WXMediaMessage whose title and description are whatever content was passed to the constructor. So the share has no target page, and its text is fixed when the dialog is created, not when the group buy data arrives. I'll keep a webpageUrl field on the dialog and assign it to the webpage object in the click handler. I'll also add a setter that updates both the URL and content, because GroupBuyMessageActivity only knows the group buy's fid and text once bindData runs. That rules out passing them through the constructor. Setting both values together keeps the title matched to the page it points at.

If setWebpage is never called, webpageUrl stays null, just as it is today, so other callers of the dialog keep their current behaviour. The activity has to call the setter in bindData with the share URL built from getFid() and the text from getText(). A test should share to a friend and check three things: the scene, the webpageUrl on the WXWebpageObject, and the message title.